The programmatic layouts in the time-wheel popup build their layout params with bare integers: -1 and -2 for widths and heights. Someone reading the code has to remember that -1 means match-parent and -2 means wrap-content. This makes the popup's layout harder to review and easy to get wrong when it is edited. The popup should read clearly and declare its intent for the action bar, the wheels row, each picker and the bar buttons. The rendered layout must stay the same. The same cleanup is being applied to the other hand-built dialogs and screens in the app.

Right now SelectTimeWheelPopW builds its whole view tree in code. The action bar goes in at full width and a fixed height of 44 dp-scaled pixels. The wheels row is full width and wraps its height. Each NumberPicker gets zero width, wrap height and weight 1. Each bar button's TextView wraps its width and matches its parent's height. All of those sizes except the 44 dp-scaled height and the zero picker width are written as the raw values -1 and -2. That is the only problem. The numbers map exactly onto LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so nothing renders wrong, but the meaning is hidden.

I'll swap each literal for the named constant on LinearLayout.LayoutParams, since that is the params class already being constructed. The computed values stay as they are: the 44 * d height, the zero width and the weight 1 on pickers. Only the sentinel values get names. I considered adding small helper methods or a shared params factory, but that would add new surface for what is purely a readability change. Using the framework's own constants keeps each call site self-explanatory and consistent with the sibling files I'm touching: MyDialog, AgreementDialog and ImagePagerActivity. In those files FrameLayout.LayoutParams or ViewGroup.LayoutParams constants are used wherever that is the params type.

The constants compile to the same integers, so behaviour is unchanged by construction. No test can tell the two versions apart. At most, a layout or screenshot check of the popup should show the bar, the wheels and the buttons sized exactly as before. I should still grep the rest of the popup for any remaining bare -1 or -2 passed to layout params, so the cleanup is complete.